The mini player's play button no longer keeps up with how audio playback state is now described. Buffering, paused, idle, playing and missing state should each show the right button, with pause for on-demand audio and stop for live.

Today `toButtonState` matches on `Loading`, `Ready`, `AudioStateIdle`, `Finished`, null and `Playing`. `Loading` shows a spinner, the middle group shows play, and `Playing` shows pause when `isOnDemand` is true and stop otherwise. The playback state it reads is now modelled as idle, buffering, paused and playing, so those old cases no longer match. I map buffering to LOADING, and paused, idle and null to PLAY. Playing keeps the on-demand-versus-live split.

I keep the `when` exhaustive with no `else` branch. That way any future state forces a compile-time decision instead of quietly falling through to play. The KDoc still says "idle, ready and finished" and probably needs rewording. Callers must move too: `QMiniPlayerView` now starts from `AudioStateIdle` and uses the new MiniPlayer parameter names. The channel view now calls `QPlayButton` with `toButtonState`. A test should check every state plus null, and playing under both `isOnDemand` values.